TargetInfoActivity stores itself in a static field when it is created and never releases it. After the activity is destroyed, the field still holds the dead screen and its views, which leaks memory. The reference should be released once the activity is gone.

Right now onCreate assigns this to the static instance field, and nothing ever clears it. The comment there even says so. Once the activity finishes or is recreated, the static field keeps the destroyed instance alive, and the layout inflated by setContentView stays alive with it. I'll override onDestroy to drop the reference and update the comment so it describes the new lifetime.

There is one ordering case to handle. On a configuration change the old instance's onDestroy runs before the new instance's onCreate, but when another instance is launched before the old one finishes, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy nulled the field without checking, it could wipe out the live replacement. So I only clear the field when it still points to this. After that I call super.onDestroy. Any callers that read instance probably need a look to confirm they cope with null afterward. A test should destroy the activity and check that the field is null. It should also recreate the activity and check that the field points to the new instance, not null.